The category screens reach the database through DAO fields whose names do not match what they hold. Category lookups, inserts and listings go through `paymentDao`. Article queries go through `categoryDao`. Action-permission checks go through `transferRequestDao`. The code works, but anyone reading it is misled about which table is being touched, and mistakes are easy. Category, article and permission access should go through accessors named for what they actually handle, with behaviour staying exactly as it is now.

In the category list screen, `loadCategories`, the resume handler and the import loop all call `appService.paymentDao` to `findAll` and `insert` `Category` objects. The permission checks for action codes 311 and 313 go through `appService.transferRequestDao.hasActionPermission`. So what `paymentDao` returns is categories, and what `transferRequestDao` answers is a security question. The names are the problem, not the data flow. The same pattern runs through the article list, the article form fragment and the category edit screen. In those files `categoryDao` is used for `findArticles`, `hasArticles` and `findByItemCode`.

The fix is to rename the accessors on the shared database object so each name describes its contents: `categoryDao`, `articleDao` and `securityDao`. Then every call site moves to the new name. I will not add thin wrappers or keep the old names as aliases. An alias would let the confusing `paymentDao.findAll()` keep compiling and returning categories. That would also make the name `categoryDao` mean two things during the move, because it currently points at article queries. A clean rename, where the compiler flags every stale reference, is safer.

The ordering hazard is `categoryDao`. Its meaning moves from articles to categories, so any call site I miss might still compile if the method names happen to overlap. I have to go through every `categoryDao` use in the project, not only these screens. The database class and any other user of `paymentDao` or `transferRequestDao` still need a look, in case a genuine payment or transfer-request DAO exists under those names. A test should confirm that the category list loads and imports categories, that articles filter by category, and that the permission codes 311, 312, 313, 321, 323 and 801 still gate the same actions.